Method names around tag ringing and address lookup say the wrong thing. The call that makes the connected tag play a sound reads as if it resumes a screen or requests device info. The factory for the address lookup task is named after "location". Renaming them would make the sound timers and the location flow easier to follow.

Right now the fragment's `requestDeviceInfo` only calls `bluetoothClient.playSound()`. The activity's `resumeCurrent`, declared in `FragmentCommunicationInterface`, forwards to it on the current fragment. The scanner and find timer tasks and the find runnable call `resumeCurrent` when they log "SOUND!". So every name in that chain hides that the tag is being rung. Separately, `createLocationTask` builds an `AddressLookupTask`, which turns a location into an address. Its own comment already says so.

This is a pure rename, so no behaviour changes. I'll rename the fragment method to `ringTag` and the interface and activity method to `ringCurrentTag`. I'll update `SoundTimerTask`, `FindSoundTimerTask` and `FindSoundRunnable` to match, plus the factory and its caller in the location update path. I'll leave the local variable `locationTask` alone. The interface also needs to be checked for any other implementers or callers, probably none, so the build still compiles. A test only needs to confirm that ringing still reaches `playSound`.